The room's gift records test covers only that records are listed and that the empty message is hidden. It does not check that a sender in mystery mode is masked. That check sits in the gift strip test instead, which makes the strip test cover two screens. The records test should own the masking rule for its rows: sender masked, receiver's name kept.

Right now GiftRecordDialogTest builds a GiftReceiveInfo with only nicks, gift name and count. It asserts just the adapter's item count and that tv_gift_history_empty is GONE. The masking check for the records lives in MysteriousGiftStripTest. That test builds its own GiftAttachment and ChatRoomMessage, opens a GiftRecordDialog, and reads tv_gift_record_nick and tv_gift_record_target. So the strip test pulls in the dialog, RecyclerView, List and the attachment classes only for that second half. I want each test to cover one screen. I'll cut that half from the strip test, rename the test method, drop the imports it no longer needs, and point its comment at GiftRecordDialogTest for the records.

In the dialog test I'll give the info real uids: 100002 for Bob as sender, 100001 for Alice as target. I'll set setMysteriousPerson to (byte) 1 so the row mirrors what the strip test used. After the layout pass, I'll take the first child of the list and assert that the sender TextView reads "*****" and the target reads "Alice". That pins down that the mask hits only the sender, not the receiver. The existing count and empty-view assertions stay, and the class comment gets a note about the masked sender.